The auto page-turn view can crash or draw a recycled bitmap when a page turns over. This happens when the next page is already exactly the view's size, and also when the bitmaps are freed while a frame is being drawn. Page turns and cleanup should never leave the view holding or drawing a recycled bitmap.

When lineY passes viewHeight, the drawing loop sets curBitmap to zoomBitmap(nextBitmap, viewWidth, viewHeight) and then always recycles nextBitmap. The comment assumes zoomBitmap returns a copy. If the page already matches the view size, it probably returns the same object, and curBitmap is then recycled right away. The next draw fails. I check whether the two are the same object and recycle nextBitmap only when they differ. I also set nextBitmap to null either way, so no stale reference survives until the listener's getAutoNextBitmap supplies a new page. That is easier than forcing zoomBitmap to always copy, which would waste memory on every turn. I still need to confirm that the other code that reads nextBitmap handles null.

The second cause is clearBitmaps, which can recycle curBitmap while updateCanvas is drawing it on the loop thread. I make both methods synchronized on the view so that cleanup waits for the frame to finish. The lock covers lockCanvas and the drawing, which is acceptable here. A test should turn a page whose next bitmap is exactly viewWidth by viewHeight and check that curBitmap is not recycled. It should also call clearBitmaps during drawing without crashing.